EncryptionUtil's string encrypt and decrypt rely on the internal sun.misc Base64 classes. Newer JDKs don't provide these, so the code won't compile or run there. We want the same behaviour on a supported API, with existing encrypted strings still decrypting.

Right now the String encrypt method builds the encrypted bytes in a ByteArrayOutputStream and turns them into text with sun.misc.BASE64Encoder. The String decrypt method turns the text back into bytes with BASE64Decoder.decodeBuffer before streaming them through the byte-level decrypt. Those classes are internal JDK classes, which is what breaks on newer runtimes. I'll switch to java.util.Base64. The basic encoder seems the obvious choice, but BASE64Encoder wraps its output into lines. The MIME encoder also wraps and gives roughly the same shape, so values already stored or compared stay close in form. The MIME decoder skips line separators and other characters outside the alphabet, much as decodeBuffer did, so older wrapped strings should still decode. The basic decoder would reject them.

A test should round-trip a string long enough to wrap. It should check that the output differs from the input and decrypts correctly both with a passphrase instance and with an instance built from getSecretKey on the same passphrase.